The dialog helpers are scattered under several AppUtils classes in different packages (common.util, shared.util, c.a.b.a, app.shared.text.util). Each has its own method names for the same dialog set-up and attribute copying. Screens should share one helper class with one name per operation, so that dialog code reads the same everywhere and can be maintained in one place.

CountdownHost imports AppUtils from common.util. Its countdown dialog and its success dialog both call prepareDialog and then loadWindowAttributes. Other screens do the same two steps under different names. DashboardAdapter uses createDialogParams and setDialogParams, SlotMachineFragment uses setupDialog and copyAttributes, and the redeem listeners use applyDialogParams. The second step always copies the dialog window's current attributes into a fresh LayoutParams before the width and height are overridden. I am consolidating all of this into a single app.util.AppUtils that offers prepareDialog and copyWindowAttributes, plus the text and string helpers (getText, concat, startBuilder). I am moving to one class rather than keeping thin aliases in each old package, because the aliases would keep the naming drift alive.

In this file that means changing the import to app.util.AppUtils and renaming the two loadWindowAttributes calls to copyWindowAttributes. The prepareDialog call already matches the new name and argument order. Every caller of the old classes has to move in the same step, and any old class left with no callers probably needs a look before it is deleted. The new copyWindowAttributes calls dialog.getWindow() directly. A check should confirm that both dialogs still come up at WRAP_CONTENT size and are not cancelable.